When the game is launched a second time in the same process, some tool state carries over from the earlier run. The magnifying-glass tool can keep pointing at the old game's glass, and the hill flags can still claim a red or black hill exists. Each launch should start clean so the sunlight and ant-hill tools behave as they do on a first start.

At startup, AnthillApp resets the statics of Flamethrower, Blower, Freezeray and WaterTool, but not those of Sunlight or AntHole. Sunlight keeps a static singleton, so a relaunch probably reuses a glass tied to the previous anthill. AntHole keeps static someRedHillExists and someBlackHillExists, so a new game can believe hills are already there. Both classes get their own initStatics method that clears these fields. The app then calls them alongside the existing resets, along with the two imports this needs. I keep the reset in one place instead of clearing the fields in constructors, because that is the pattern the other tools already follow.

The order within the block doesn't matter because these are independent static resets. A test that starts the game fresh with a fixed seed should show that each tool starts from clean state. A second launch should build its own glass and report no hills until one is placed.